The logout test fires the logout menu item on the NavigationView directly, so it never exercises the drawer the way a user does. It should open the drawer, check that Back closes the open drawer rather than finishing the activity, then log out through the shared menu helper.

Right now logoutClearsSessionAndReturnsToSignIn finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu for R.id.nav_logout. That reaches the listener but skips the drawer, so nothing pins down how Back behaves while the drawer is open. I want the test to open a.drawer at GravityCompat.START without animation and call onBackPressed. Then it asserts the activity is not finishing, because with the drawer open Back should close the drawer first. After that I can route logout through the menu(a, R.id.nav_logout) helper that other tests probably already use, rather than hand-rolling the NavigationView lookup.

The existing assertions stay. The session must no longer be logged in, and the next started activity must be SignIn. I need to check that the drawer field on NavigationViewActivity is reachable from the test. I also need to confirm that the menu helper dispatches the same selection path the drawer does.